The generated view-binding classes look up their child views through a helper, SuiteFactory.findNestedView from viewutil, instead of the standard AndroidX view-binding lookup. This applies to the cytero history screen binding and to its sibling bindings. Bindings should depend only on the stock androidx.viewbinding support so they behave like normal generated bindings and stop pulling in that helper. The binding's behaviour must not change: the same lookup order, the same early stop at the first missing view, and the same id reported on failure.

Right now the bind method of ActivityCyteroHistoryBinding finds each child in field order. It starts with the info message TextView, then the RecyclerView, the toolbar include, the ScrollView and the try-again include. Every lookup goes through SuiteFactory.findNestedView(id, rootView) and stops at the first null. Before each lookup, id is set to that view's resource id, so the failure path names the right view. The toolbar is wrapped in LayoutToolbarBinding as soon as it is found, before the later lookups run. The only dependency I want to drop is the helper call itself.

The replacement is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so I have to swap the arguments at every call site. A plain call to rootView.findViewById is another option. I'd rather use the AndroidX utility, though, because it is what the sibling bindings are moving to. It probably also does the nested search the helper name suggests. I still need to check that findNestedView returns the same match as findChildViewById, especially for views inside includes. Otherwise a lookup could start failing.

The import swaps from viewutil.SuiteFactory to androidx.viewbinding.ViewBindings, and the ids, casts, nesting and order stay as they are. The same rewrite is needed in the other binding classes, such as ActivityConvertRcValidateBinding and ActivityCustomizeTutorialBinding. After that I should check whether anything else still uses SuiteFactory. A test should inflate the layout and bind it successfully. It should also remove each view in turn and check that the exception names the first missing id.